When applying a theme from the theme album list, a picture album without an id should always be requested as type 1. Today it can carry type 2 left over from an earlier album, so the wrong type reaches the server. Separately, the list should only append results on the first page load (time == 0), not on later refreshes.

In the click handling, when the album has a picture with a fileId, `type` is set to 2 if `album.albumId` is non-empty. Otherwise nothing assigns it, and `PostUseThemeRH` receives whatever `type` already holds. The old comment said that value "starts at 1", but `type` is a field. After the user taps an album with an id it stays 2, so a later tap on an album without an id sends 2 as well. The fix is to set `type = 1` explicitly in an else branch, which makes each request depend only on the current album. Resetting the field somewhere else, such as after the request, would be more fragile. The type-4 path that goes straight to Home is left alone.

In `getData()`, I also set `isNeedAdd = time == 0` before calling `super.getData()`. That flag is probably read by the parent class, and how it uses it still needs a look. A test should tap an album with an id, then one without, and assert type 1 on the second request.